The start-up walkthrough now goes live from the anchor centre and closes the live, but it never checks that the live room works as a chat room. In the anchor room it visits earlier, a member chats, but in the anchor's own live room nobody does. Also, "live started" is decided only from backend and messenger state, not from what the screen shows. I want the walkthrough to have a member chat in the anchor's live room and show that the chat row's text appears. It should also only count the live as started once the screen shows it, so the live screenshot and the close tap act on the real live view.

Right now `goLive` takes only the anchor's `idx`. It taps through the mine tab to the anchor centre and starts the live. It then waits until four things hold: the backend lists the room under that idx, `LiveRoomState` has left PREVIEWING, `LivePushManager` is pushing, and `LiveRoomMessenger.isConnected2()` is true. After that it takes the "MLiveActivityAnchorRoom-live" screen and taps `plCloseBtn`. Nothing after the start tap checks what the room shows, and no chat traffic goes through the live room. A broken message path for the anchor's own room would therefore go unnoticed, even though the flow already has the messenger connected.

The earlier room visit already has a member chat and checks the row's text. That is probably done through a `memberChats(host, user)` helper that needs the whole user object, not just its idx. I'd rather reuse it than write a second chat path for the live room. So `goLive` should take the `JsonObject user` and read `idx` from it at the top. The one caller in the main flow then passes `user` instead of `idx`. I still need to confirm that `memberChats` takes exactly these arguments and returns the text it found. It also must not assume it is in a viewer's room, since here the current activity is the anchor's live room.

Before a member chats, the live screen has to be up. Otherwise the row might be looked for in the start-settings layer, and the screenshot could catch the preview. I'll add two conditions to the same settle predicate. The first is that `liveStartBtn` is no longer shown, meaning the start settings are hidden. The second is that `plCloseBtn` is shown, meaning the action layer is up. Folding them into the existing wait keeps one timeout and the same "the live didn't start" failure. A separate wait would only add a second timeout without saying anything more useful. This also protects the later close tap, which otherwise might fire while the button is hidden.

The chat check goes after the live is confirmed and before the screenshot, so the screenshot shows the chat row. It should fail if the row or its text never appears, and the printed line should report the text seen. I'll update the class and method doc comments to say a member chats in the live room. The rest of the flow, including closing the live and pressing back to the main page, stays the same.